BaseActivity registers its login/logout broadcast receiver with no export setting. That means other apps can deliver "user_log_in" or "user_log_out" to it, and on newer Android targets a receiver registered at runtime must say whether it is exported. The receiver should accept only the app's own broadcasts, and older Android versions must keep working.

Right now BaseActivity builds an IntentFilter with "user_log_in", "user_log_out" and "user_log_in_close_wx" and calls the two-argument registerReceiver. That leaves the receiver open to any sender. When the app targets API 34, a runtime registration that doesn't choose exported or not-exported probably fails with an exception. These are purely in-app events, so not-exported is the right choice. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. ContextCompat.registerReceiver would hide the branch, but the project still uses the android.support libraries and may not have that helper, so an explicit check is simpler. I still need to check how these actions are sent; if anything sends them from outside the app, it will stop arriving.

A test should run on API 33 or higher and confirm that a broadcast sent from inside the app still reaches the receiver while one from another package does not. It should also confirm that registration still works on a pre-33 device.